Serialized varchar arrays lose their null entries. When an array holding nulls is written and read back, the nulls disappear, so later elements shift left and no longer line up with their original positions. Every position should survive the round trip so that index-aligned data, such as attribution inputs paired by position, stays correct.

Today writeArray counts only the non-null positions of the block, writes that count, and then writes a slice for each non-null entry. The doc comment says outright that nulls are skipped. The result is that readArray returns a shorter array, and every element after a null comes back at the wrong index. Anything that pairs this array with another array by position then matches the wrong entries.

I'll write the full getPositionCount and emit Slices.EMPTY_SLICE for each null, so the length and order are kept and a null reads back as an empty string. This keeps the existing count-then-slices format, so readArray probably needs no change. Writing a per-entry null marker would keep nulls exact, but it changes the format and the reader. The cost is that a real empty string and a null look the same after a round trip, and the doc comment should say so.

The existing null check on block runs after getPositionCount has already been called, so it guards nothing. Callers that relied on nulls being dropped still need a look. A test should round-trip an array with nulls at the start, middle and end, and assert that the length is unchanged, the empty strings sit at those indices, and the other values stay in place.